Voice notes and videos recorded from the event and task editors end up stored as a bare file path instead of a proper file URI. Recorded media should play, be removable, and upload with the item the same way picked media does, on every editor screen.

Right now `AudioRecordEnd` and `VideoRecordEnd` set `audioUri` and `videoUri` with `Uri.parse(filePath)`. On a plain filesystem path that gives a URI with no scheme. Code that later opens the media through the URI, probably a player or a content resolver, most likely expects a `file` scheme. A bare path also breaks on characters such as spaces or `#`, which `parse` reads as URI syntax. `Uri.fromFile(new File(filePath))` builds a correct `file://` URI and encodes the path. The `filePath` passed to `Constants.getFileLength` stays as it is, so the size check does not change. I need to check that `java.io.File` is imported in each activity.

The same pattern is in AgendaEventEditActivity, FinanceTaskActivity and AdministrativeTaskActivity, so all of them get the same fix. The test should shadow `MediaRecorder` so that stopping a recording writes an output file of a chosen size. It should pin down two cases. An oversized recording, such as 11 MB against the `> 10` limit, must show the file-length error. A normal recording must then be recorded, played, removed and uploaded with the item.